Screen tests need to lay out views besides full lists at a fixed width and a chosen height, for example a banner pager or a tab pager, before their children exist to tap. Today only the list row helper does this, so tests copy the measure-and-layout boilerplate inline.

At present `rows(RecyclerView)` in the shared `Screens` base measures the list at 1080 wide and 20000 high, both EXACTLY, then lays it out at 0,0,1080,20000 before collecting its children. The home tab test repeats the same three lines for the banner at height 400. A new approval test also needs its ViewPager laid out, at height 2000, so that the current tab's fragment gets a view it can search for the recycler. Copying the boilerplate a third time invites drift in the width or in the spec mode.

I am pulling the measure and layout into a protected static helper that takes any View and a height, keeping the width at 1080. `rows` calls it with 20000, so its behaviour is unchanged. The banner test switches to the helper, and the approval test uses it for its pager. I am not making width a parameter, since every caller uses 1080. The existing banner-click and row tests should keep passing as they are. The approval test probably pins down that the pager lays out its current page.